Our Robolectric UI tests can tap controls, but nothing checks that a tappable control actually shows the user something to tap. A button can be on screen with a size yet be blank, with no image, no text, and only a ripple background. We want a reusable test check that fails when a control shows nothing a user could see and tap.

The test helper class already has geometry checks built on `bounds(View)`. One of them compares rectangles to catch overlap. Nothing there asks whether a control draws anything. A view can be shown and have non-zero width and height while staying invisible in practice. The common case is probably a plain View whose only background is a RippleDrawable, which paints only while pressed. I want one static assertion that tests can call on any tappable control.

How a control "shows" depends on its type. An ImageView needs a non-null drawable. A TextView, which also covers buttons, needs non-empty text. Any other view needs a background that is not a RippleDrawable. I check ImageView first and TextView second, so each is judged on its own content and not its background. I also require `isShown()` and bounds where right is greater than left and bottom is greater than top. The failure message names the control. That needs imports for RippleDrawable, ImageView and TextView. Tests should fail for a ripple-only view, an empty TextView and an ImageView with no drawable, and pass for a labelled button.